The pathway-creation dialog still describes its confirmation contract in terms of `Project.addPathway`. That method is being renamed to `addCollectionNode` across the code base. The dialog's documentation should name the current call, so readers aren't sent after a method that no longer exists. The dialog's row list should also state its element type.

The `confirmed` field's Javadoc says only `ValidateListener` sets it to true, and only after `addPathway` returns a pathway. `ValidateListener` is being moved to `creator.addCollectionNode(...)`, so the comment would otherwise point at a stale name. The behaviour it describes stays the same: only the name of the call changes, and the comment should follow it. Other references to `addPathway` in the project still need a search, probably in `Project` itself and any other callers.

While I'm here, `rows` is a raw `ArrayList`. I'll type it as `ArrayList<RowItem>` so the compiler checks what goes in and callers no longer need casts. Anything that adds non-`RowItem` objects to `rows`, or casts on read, still needs a look, because those sites will either fail to compile or become redundant. This is a declaration and comment change only, so a compile is the main check. An existing test of the validate flow should still see `confirmed` true and `result` set.